Accessor names across the app are inconsistent. The account repository hands out its database as getDatabaseController. The preference manager has getBoolean2 and getLong2 with a stray numeric suffix. A few utility and account-manager methods have vague names too. Callers should use clear, conventional names so the code is easier to read and future additions follow one style.

AccountSyncer reaches the database in two places through NobelAppManager's account repository. One is its lazily cached getDatabase() helper. The other is the path that drops the "account" table and then inserts the new account id. Both go through getDatabaseController(). hasMoneyTransactions reads a flag via PreferenceManager2.getBoolean2, and isNewsreaderSubscribed compares getLong2("PREF_NR_SUBSCRIBED") against -1. The behaviour is fine; only the names are awkward. The "2" suffix carries no meaning, and "Controller" in the accessor name adds nothing.

The repository accessor becomes getDatabase() and the preference getters become getBoolean/getLong. Keeping the old names as deprecated aliases is an option, but it would leave two spellings around. This is a rename with no logic change, so I prefer to update every call site in one go. That covers the task threads, parsers, BalanceRequest, SmsViewModel and the Firebase service. Separately, DrawableUtils.getBitmap is being renamed to toBitmap and AccountManager.getContact to findContactByPhone. I still need to confirm that PreferenceManager2 doesn't already have getBoolean/getLong overloads with different semantics. The private getDatabase() in AccountSyncer shares the new name only by coincidence and is harmless. A compile plus the existing sync and SMS tests should be enough to check that nothing changed behaviourally.